The payment-start collection in AdyenViewModel is cluttered with one-shot local variables: an intermediate for the unwrapped success data, and an `error` value built only to be handed straight to the failure reporter in the native-flow and stored-card branches. They add lines without adding meaning and make the branches harder to scan. The code should read more directly, with the same behaviour: the same reference posted, the same failures reported with the same messages, and the same reset and error notification. Similar spots elsewhere in the project get the same tidy-up.

Today the collector unwraps `flowResult` in two steps. It first takes `(flowResult as? Result.Success)?.data` into `successResult`, then safe-casts that to `PaymentStartResult.StartAdyenPaymentResult` as `content`. Nothing else reads `successResult`. The native-flow and stored-card branches work the same way: when `currentAdyenType` is null or a `JSONException` is caught, they build `val error = Result.Error(...)` and pass it once to `reportNativeFlowFailure` or `reportStoredCardFailure`, then call `resetPaymentAndNotifyError()`. None of these temporaries names a concept worth keeping, so I am folding each one into the expression that uses it.

Behaviour must not move. The chained safe casts still give null for a non-success result or a different result type. So `content` stays null in exactly the same cases, and the `content != null && adyenType == ...` branch selection is unchanged. For the error paths, Kotlin evaluates arguments left to right. `Result.Error(...)` is still built before `paymentMethodData.type ?: ""` or `storedPaymentMethod.type ?: ""` is read, and the message "currentAdyenType is null" and the wrapped `ex` are identical. The reset still follows each report. I am deliberately not merging the report-and-reset pairs into a shared helper. That would be a structural change going beyond this cleanup. The `_paymentReference` posting and its comment stay where they are, before the state updates. The same inlining applies in other files, such as the `AddToCartException` message fallback in `addToCart`.

Since this is a refactor, any existing tests for these paths should pass untouched. If coverage is thin, a test should pin the following. With a null `currentAdyenType`, the right reporter receives an error whose message is "currentAdyenType is null" along with the payment method type, or "" when it is null, and the payment is reset. With a JSON failure, the reporter receives an error wrapping the caught exception itself.